The contract details screen has no place in the shared view holder for its views: the club, name, payment, type and validity rows, the pull-to-refresh, the toolbar, and the outstanding and upcoming charges banners. It needs one, so the screen can be bound and tested against the new contract details model.

ContractViews is a plain holder of lateinit view references. Today it covers the contracts-list views, such as openingHoursValue, peopleInClubLay and peopleValue, and nothing from the details screen. The details screen (layout contract_details_screen.xml, app.payment.ContractDetailsView) is being rebuilt around contractDetailsModelImpl. Its view code needs a place to hold the inflated widgets and read clicks and refreshes from them, probably through the new throttledClicks and throttledRefreshes extension properties. I add fields here instead of making a second holder class, so the existing binding pattern stays the same.

The fields are contractClub, contractName, contractPayment, contractType and contractValidity as ItemWithHeader; swipeRefresh; toolbar; and outstandingCharges and upcomingCharges as ChargesView. I use fully qualified types so the file's imports stay untouched. Being lateinit, any field left unassigned throws when it is read. So the binding code has to assign every one of them, and the ids in the layout have to match. The Robolectric ContractDetailsActivityTest should confirm that the screen opens and shows the Gold contract and its charges sums through these views.